The school professional-introduction fragment starts two network requests, one for the university tab data and one for the specialities of a university. Neither request is cancelled when the fragment goes away. Results can then arrive after the fragment is destroyed and touch views or an adapter that no longer matter. This risks crashes and leaks. In-flight requests should stop when the fragment is destroyed.

Both requests in SchoolProfessionalIntroductionFragment subscribe with an anonymous Observer, and each onSubscribe is empty, so the Disposable is thrown away. The chains observe on AndroidSchedulers.mainThread(). A response that lands after the fragment is gone still runs onNext or onError. That code probably updates professionalExAdapter or shows a toast through ToastUtil, and the observer holds the fragment alive until the request finishes. The fix is to keep each Disposable and drop it at teardown.

A single CompositeDisposable field suits this because there are two independent subscriptions, and one object can collect both. I add each Disposable to it in onSubscribe. I override onDestroy, dispose the composite before calling super, and leave the other Observer bodies unchanged. I use dispose() rather than clear(). The fragment instance will not be reused after onDestroy, and a disposed composite disposes anything added to it later, so a request started late cannot slip through. One choice is still open: onDestroyView might be the better hook if these requests touch views. That depends on how BaseFragment handles its lifecycle, which needs a look. A test should destroy the fragment while a request is pending, then check that no callback runs and that no crash or leak follows.